The P2P info data source keys every read and write by a user id, but the rest of the device layer is being keyed by family instead. P2P server info should be fetched and saved per family, so that it matches how devices are now scoped.

P2PInfoDataSource takes a long userId as the first argument of both getP2PInfo overloads, the single-serial one and the batch one that returns a map keyed by serial. Both saveP2PInfo overloads take it too. The device data source alongside is moving its whole surface from userId to familyId. If P2P info stays keyed by user while devices are keyed by family, lookups for the same device would probably use mismatched scopes. The type stays long and the parameter order stays the same, so this is a rename of meaning. I am not adding an extra parameter or a second set of overloads, because that would keep both scopes alive.

The signatures still compile for callers that pass a user id, so a wrong value would pass silently. I still need to look at every implementation of this interface and every call site, and make sure they pass the family id. Any stored data keyed by user probably needs a look as well. A test should save P2P info under one family and read it back through both getP2PInfo overloads under that family. It should also check that a different family id does not return it.